The Realm entity classes sit under the core `data` package, which mixes them with extension helpers. Call details are stored in a class named `ConferenceInfo`, which does not match the `conferenceCall` field that uses it. Models should live in a clearer model package, and the call record should be named for what it is. The user API's logout cleanup has to keep working after the move.

Today `UserApi` imports `ChatRoom`, `ChatRoomDraft`, `ConferenceInfo`, `Message` and `User` from `jp.bralevio.android.core.data.realm`. On logout it deletes every stored message, chat room, draft and conference record, clears `corePreferences`, and posts `LogoutEvent`. The Realm classes are moving to `jp.bralevio.android.core.model.realm`. `Message.conferenceCall` is now typed as `ConferenceCall` instead of `ConferenceInfo`, so this file's imports have to follow. Its `deleteAll` call must also target the new class. Otherwise conference rows would survive logout, or the file would not compile if the old class goes away.

I keep the change to imports and that one class reference. The logout order and the other deletions stay exactly as they are. Other callers also need their imports updated, such as the chat API and the activities using `User` and `Post`. Any code still naming `ConferenceInfo` probably needs a look. Moving a Realm class probably also calls for a schema migration, which I should check. A test should log out with messages, rooms, drafts and conference calls stored, then assert that all four tables are empty, preferences are cleared, and `LogoutEvent` is posted.